Generated builders that mark a fully qualified type as log-safe inside a container type, such as an Optional of a safe `com.palantir.ri.ResourceIdentifier`, do not compile. The generated code should compile and still carry the safety marking on the element type.

Today the builder field and its `@JsonSetter` method for `buildGroupRid` declare `java.util.Optional<@Safe com.palantir.ri.ResourceIdentifier>`. In a type-argument position `@Safe` can only act as a type-use annotation. Java does not allow a type-use annotation in front of a qualified name's package prefix, because the package is a scoping construct and not a type, so javac rejects the declaration. The only legal spot is directly before the simple name: `com.palantir.ri.@Safe ResourceIdentifier`. The same mistake probably appears wherever a safe, fully qualified external type is used as a List, Set, Optional or Iterable element, for example `jobRids` and `trashedOutputs`.

I could import the type and write the simple name, but the generator seems to qualify names on purpose, likely to avoid clashes. I could also drop `@Safe`, but then the element type loses its safety marking. Moving the annotation keeps both the qualified name and the marking. The field and the setter both need the new form, since each declaration fails to compile on its own, and the `addAll*` methods need the fix too. Types without a package qualifier are unaffected. A test should compile the generated sources and pin the annotation to the position just before the simple name in every container form.